Background jobs such as the asset and loan expiry notifications and the inventory audit report cannot yet work across helpdesks. The helpdesk settings only answer questions for the helpdesk of the current request. Jobs running outside a request need to list every helpdesk with a readable name, and find which helpdesks a given user belongs to. They need to limit user lookups to the members of a helpdesk, and to read and write rows regardless of helpdesk. The retired-or-expired check should also be callable without forcing callers to handle a checked exception.

Today MDHSettings mostly serves request-scoped code. It can list helpdesk names, list the portals that are not retired or expired, and narrow a SelectQuery to the thread's helpdesk (rows whose HELPDESKID is null or equals MDHThreadLocal.getHelpdesk()). The retired-or-expired check declares `throws Exception` only because the DataAccessUtil lookup can throw. Every caller, including simple boolean conditions in loops, has to catch or rethrow it. I want that method to throw IllegalStateException wrapping the cause instead. The behaviour stays the same, but callers can use it inline. ServiceDeskUtil.isMSPLicense gets the same treatment in its own file.

The need comes from scheduled work: notification tasks and the audit report run with no request. There, the thread's helpdesk is often unset. They need several answers. They need every helpdesk with a label: the DISPLAYNAME when it is set, otherwise NAME, kept in row order in a LinkedHashMap. They need the helpdesks a particular user belongs to, read from PortalUsers by USERID. They also need a criteria that restricts a user table to the members of a helpdesk. I add an overload of getAccessiblePortals that takes a user id, next to the existing no-argument one. That keeps the meaning close to what callers already know. It maps each HELPDESKID found for the user through getAllHelpdeskNames. If a membership row points at a helpdesk missing from that map, the name comes back as null. I leave that as-is rather than dropping the entry.

For the user criteria, the helpdesk is the thread's helpdesk when one is set, and getDefaultHelpdeskId() otherwise. The user ids come from PortalUsers rows for that helpdesk, and the criteria is built with the IN comparator (8) on the table's user column. AaaUser names it USER_ID, while the other tables use USERID, so I switch on the table name case-insensitively. One edge case needs a look: a helpdesk with no members produces an empty array. I need to check how Criteria renders an empty IN list, whether it matches nothing or fails, before callers rely on it.

I also add explicit unscoped accessors: get with a query or with a table plus criteria, add, update, delete, and a fetch of all HelpDeskDetails rows. They simply delegate to DataAccessUtil. I could have had callers use DataAccessUtil directly. Routing through named methods instead makes it visible at the call site that helpdesk narrowing is deliberately skipped, and it gives one place to change if narrowing later happens inside DataAccessUtil.

Elsewhere, ServiceDeskUtil gains per-user helpers for user type, name and mail address, plus the organization address and site lists, which these jobs use. The notification tasks and the audit report are the consumers. AssetNotificationUtilTest covers them end to end against a local SMTP server, and its cleanup calls MDHThreadLocal.remove() so no helpdesk leaks between tests.

Tests should pin several things down. The display name falls back to NAME when DISPLAYNAME is null. A user's accessible portals are exactly their PortalUsers helpdesks. The user criteria follow the thread's helpdesk when it is set and the default helpdesk when it is not, and use USER_ID for AaaUser. The unscoped reads return rows from more than one helpdesk. A failing lookup in the retired-or-expired check surfaces as IllegalStateException.